The log tree provider clears the root node separately in each place that rebuilds the tree, before calling the tree-building routine. A new caller could easily forget that step and show every node twice. The tree should come out correct on every rebuild, however it is started.

Right now `refresh()` and the other setup method each call `root.removeChildren()` on their own just before `consctructTree()`. Both carry comments saying the clear is needed, or the nodes would be added a second time. `consctructTree()` itself assumes an empty root. So the rule is true only because every current caller remembers it, and any new path into `consctructTree()` would show duplicates. I am moving the clear to the start of `consctructTree()` and dropping it from both callers. Then a build always starts from an empty root.

One edge case changes a little. The clear runs before the `units == null` early return, so a rebuild with no units leaves the root empty instead of skipping the clear. That matches what both callers already did, since they cleared before the call. A test should build the tree twice and check the child count stays the same, and should check a rebuild with null units leaves no children.